The NV12 renderer misbehaves after it has been released and then reused. It does not fully return to an uninitialized state, so the next use can skip needed setup or reuse stale texture allocations. Its unbind cleanup also clears the wrong texture unit. The vertex-rewrite routine starts its logged copy of the quad coordinates as all zeros. The renderer should come back cleanly after release, unbind the units it actually used, and keep that copy accurate.

Right now release() calls super.release(), deletes the vertex buffer and releases the textures. It leaves the initialized and needsRealloc flags as they were. After a release-and-reuse cycle, the renderer probably still thinks it is set up and that its texture storage is the right size, even though the GL objects are gone. So release() should reset initialized to false and set needsRealloc to true. The next draw then rebuilds everything, and the textures get reallocated instead of being written into deleted handles. I should still check how those flags are read elsewhere to make sure this order is right.

In the unbind path, the code unbinds unit 0 and then unit 2, but NV12 uses two planes. The chroma texture presumably sits on GL_TEXTURE1, so that is the unit to clear, and unit 2 is never touched. In the vertex-rewrite method, newLogVertex is created with the right length but never filled, so it should start as a clone of QUAD_COORDS. A test should cover release followed by a redraw, check that unit 1 ends up unbound, and check the contents of the copied vertex array.